In the quote loader, and in similar loaders across the app, the cancellation catch names its exception `error`. That is the same name as the error-state parameter, so the outer one is shadowed. The quote result is also just `q`. I want clearer names with no shadowing and no change in behaviour, so readers can't mix up the exception with the state they update.

Today `loadQuote` waits 350 ms, calls `quoteSelectedBatches` and puts the result in `q`. It then calls `setQuote(quote, q)` and clears the error. It rethrows `CancellationException` and reports any other exception through `setError(error, err.message)`. The cancellation branch binds its exception as `error`, which hides the function's `error` state holder inside that block. That branch only rethrows, so nothing is wrong at runtime. It is still a trap, though: anyone who later adds `setError(error, …)` there would pass the exception and not the state. The compiler probably also warns about the shadowed name. I'll rename the exception to `cancelled` and the result to `newQuote`. Nothing else changes: the same delay, the same order of setting the quote before clearing the error, and the same handling of other exceptions.

The same pattern is in the catalogue loader, the stock-audit scope picker and the employee dashboard, and I'm renaming those in the same pass. In the picker, `scopeScope` also reads badly next to the `scope` variable. Since this is a pure rename, the existing tests should still pass. A test worth keeping pins down that cancellation still propagates and doesn't set an error. It should also check that a failure still reaches the error state, and that a successful quote clears the error.